The Sonic web engine is only started the first time a web page fragment builds its view. Anything else that wants a Sonic session earlier, or outside that fragment, finds no engine ready. The engine should be up once the app starts, so every web page can count on it.

Right now BaseWebViewFragment's onCreateView checks SonicEngine.isGetInstanceAllowed() and, if no instance exists yet, creates one with a SonicRuntimeImpl built from the application context. That makes engine startup depend on a fragment's view lifecycle. Any other code that asks for a Sonic instance before the first fragment opens probably fails. The fragment is also the wrong owner for process-wide setup. I'd rather not copy the same guard into every web entry point. The better move is to put the guarded createInstance call in CameraApplication.onCreate, after ARouter and the one-key login SDK are initialized. There I pass the Application itself as the context.

The fragment then drops its own guard and its SonicRuntimeImpl import. It keeps the SonicEngine import, which it probably still uses for sessions. I'll keep the isGetInstanceAllowed check in the application so a repeated onCreate can't create a second engine. A test should open the web fragment straight after launch and check that SonicEngine.getInstance() succeeds without the fragment creating anything. The application class also needs to be the one registered in the manifest, which I still need to confirm.